In MainActivityTest, the steps that open the rate dialog (press Back, fetch the latest AlertDialog, check its title) are written out twice. Once is inside the helper that clicks a dialog button, and once inline in the test that checks the Exit button. That test also skips the title check. Tests should share one way of opening the dialog, so that every test checks the title and a future change only has to be made in one place.

Right now rateDialog(main, which) presses Back on the activity, casts ShadowAlertDialog.getLatestAlertDialog() to AlertDialog, and asserts that the title is " Rate App Surah Maryam". It then clicks the button, idles the main looper and returns the data of the next started activity. exitIsOnTheRateDialog cannot use that helper. Clicking Exit calls System.exit(0) and would end the test JVM, so the test repeats the Back press and the cast itself, and it never checks the title. I want to split the helper in two. An overload rateDialog(main) presses Back, checks the title and returns the AlertDialog. The existing two-argument version then calls it and keeps its click, idle and getNextStartedActivity steps.

Overloading under the same name means the existing callers of rateDialog(main, which) need no change. exitIsOnTheRateDialog then gets the neutral button from the returned dialog and asserts only that it is non-null and reads "Exit", so it still never performs a click. As a side effect the Exit test now also asserts the dialog title. That is tighter than before and should hold, because the other tests already check that same title through the helper.